The list adapters in the app are hard to read and maintain. Constructor parameters carry prefixes like argContext and argObjects or paramInt, and the row-building code uses opaque locals such as localObject, int i, localServiceConsumer and localTextView. In ConsumerListAdapter, the inflater is even held in an Object variable and cast back. Readers need descriptive names so the code can be reviewed and changed with confidence. Rendering, tagging and row reuse must behave exactly as before.

ConsumerListAdapter's constructor ignores the layout id it is passed and always uses consumerlistitem2. It stores the Vector in the consumers field. getView reuses the given view or inflates layoutResId. The inflater is fetched into a variable typed as Object, and layoutResId is copied into a throwaway int before a cast back to LayoutInflater. It then casts the entry at the given index to ServiceConsumer. If the entry is non-null, it tags the row and the name TextView with it and sets the name text. Nothing is broken, but the names hide intent. I'll rename the constructor parameters to context, textViewResourceId and consumers. Because the parameter now shadows the field, the assignment has to become this.consumers. I'll type the inflater as LayoutInflater directly and drop the temporary int. The locals become consumer and textView. I'm leaving index and v alone in getView to keep the change narrow. I'm also not fixing the ignored layout argument or the hard-coded "layout_inflater" string, since either would change behaviour or scope.

The same naming cleanup applies across the sibling adapters so they read alike: ConsumerArrayAdapter, PersonnelArrayAdapter, VisitListAdapter and ServiceExpandableAdapter. Each one needs the same care with this. wherever a parameter now shadows a field. A test should pin down that behaviour stays the same. A null convertView inflates consumerlistitem2. A recycled view is reused and returned instead of a new one being inflated. A non-null consumer ends up as the tag on both the row and the name view, with its name as the text. A null entry leaves the row untouched.